The home fragment's helpers have names that say nothing about their job: createRunnable, initViewFactory, setOnlineLiveFactory, setMenuNavFactory and initViewClickListener do not tell a reader which carousel, list or button each one serves. The carousel callback's parameters are named positionII and position. The banner indicator gravity is the bare number 6, and the nav-item click handler repeats the same cast on every line. The code should read clearly so it can be maintained safely, and the home screen must behave exactly as it does now. Nearby fragments with similarly vague local names should be cleaned up in the same way.

The home fragment builds its parts from top-level helpers in a companion file. createRunnable loads the live classes of the chosen course into the carousel. setOnlineLiveFactory marks an indicator dot as selected. initViewFactory binds a recommended course's cover and title, and setMenuNavFactory binds a nav entry's icon and title. initViewClickListener opens the live list for a signed-in user. None of these names says what it is, and the "Factory" suffix is misleading, because each one is an OnConvertListener that binds a row rather than creating anything. I am giving them names that match the doc comments already on them: createLiveListRunnable, liveIndicatorBinder, pushCourseBinder, menuNavBinder and liveMoreClickListener. The comment above the "更多" button names its click handler, so it has to change with the rename.

I am renaming the helpers rather than inlining them back into MainFm. Keeping them as top-level values in the helper file keeps the fragment short, and it keeps each binder next to its one-line doc. This is purely a naming fix. Every reference lives in MainFm and the companion file, but I still search the project for the old names before I drop them.

In the carousel's onPageSelected, the first argument is the one compared against each indicator index. Exactly one entry is selected when it lies in 0 until size, and none otherwise. Naming it positionII hides that, so it becomes position, and the comment follows. The second argument is not read here. I intend to call it count, but I will confirm what PViewPager actually passes before I settle on that name. Kotlin warns when an override's parameter names differ from the interface's, so I also check whether the interface declares them differently.

setIndicatorGravity(6) is a magic number. I am replacing it with BannerConfig.CENTER and adding the import. This only keeps the behaviour if that constant is 6 in the banner library version we use, so I verify that first. Otherwise the dots would move.

In the nav click handler, every access casts data[position] to NavbarBean: once for the key, once for the title check, and twice each for the title and url handed to toH5. I want to drop these casts. That only compiles if the element type of data already resolves to NavbarBean, because the listener receives a BaseQuickAdapter<*, *>. I need to confirm the compiler sees it that way. If it does not, I will take one typed local instead of repeating the cast. The three special keys still return early. "信息查询" still skips the login check, and every other item still requires WkHelper.checkLogin().

The same tidy-up applies to the sibling fragments. In CourseFm, o becomes config, the misspelled beannerBuilder becomes bannerBuilder, and the shadowing it parameter of enSetBanner becomes bean. In DoExamFm, the onSuccess flag b becomes cache and onError's d becomes bean, and the cast on adapter.data goes if the adapter is typed. In AuditionsFm, list0 becomes chapters and startDown's event becomes video. Since nothing is meant to change at runtime, tests should pin behaviour rather than names. The indicator selection should mark only the matching index and none when the position is out of range. Each nav key should route as before. The login-gated paths should be unchanged. The indicator should stay centred.